After one error dialog, later errors sometimes never appear. The single-dialog guard stays set when a dialog could not be shown, or when its window goes away without a cancel or button press, such as when the activity is closed. The guard should reset whenever no error dialog is on screen.

Right now several base classes set AppConstants.DIALOG_ERROR to true themselves: BaseFragment, BaseDialogFragment, BaseActivity, BaseBottomSheetDialogFragment and DetailVideoActivity. They do it after mMessageDialogManger.onShow(), and in the int overloads of showDialogError also after the inner call, in BaseFragment and BaseDialogFragment only when the activity is present. But MessageDialogHelper already sets the flag just before onCreateDialogError(). It clears the flag only from the button and the cancel listener. So if dialog.show() throws, or the window is detached because the activity finishes, the flag stays true. Every later error is then dropped without a dialog or callback. The extra sets in the base classes also raise the flag even when nothing was shown.

I want one owner for the flag, and that is the helper. It sets the flag before building the dialog and clears it on cancel, on the button, in the catch block, and in an OnAttachStateChangeListener's onViewDetachedFromWindow. That covers a dismissal without a cancel. I remove every redundant assignment in the callers and update the comments that describe them. A test should show that a second error request gets a dialog after the first dialog's activity has gone away or after show() failed. It should also show that while one dialog is visible, a second request is still dropped.